The scene-linkage detail screen has three bugs. After the user changes the notification setting, the SMS push settings are dropped from the scene, so later edits to them are lost. When the trigger editor returns exactly one trigger, which is the usual case, the trigger is not rebuilt, while an empty result is treated as a new trigger. When an existing scene is loaded, the device filter key reads "d1-null" for devices without a sub-device and does not match the key format the other trigger paths use. All three should behave consistently so scenes edit and filter correctly.

In the notification-setting callback, the code sets template "00000000013" on both smsPushMsg and pushMsgBean, attaches the push bean, and then calls setSmsPushMsg(null). The updated SMS bean is discarded right after being modified, so any later change to it on this screen has no target. I want to keep it attached with setSmsPushMsg(smsPushMsg). The old comment says detaching kept the SMS setting out of the save. Before I rely on that, I still need to check that the save path sends only the app push setting. If it serialises smsPushMsg as it stands, keeping the bean changes what is saved.

In onActivityResult for REQUEST_CODE_HEDER, the guard is triggerParamsBeanLists != null && size() != 1. That is backwards for the normal case. A single returned trigger is skipped, and an empty list goes on to build a ConditionBean from nothing, which probably fails or produces an empty condition. The intended rule is "rebuild when something came back", so the check becomes size() != 0. Lists with more than one element still pass, as they did before.

When an existing IFTTT bean is loaded, fileter_header is built with String.format("%s-%s", devTid, subDevTid). A null sub-device is formatted as the text "null". The other trigger paths probably build the key as "APPSEND-devTid" for a plain device and "APPSUBSEND-devTid-subDevTid" for a sub-device. Those paths need a quick look to confirm the exact prefixes, because the filter comparison has to match character for character. I will branch on subDevTid being null or an empty string rather than only null. An empty sub-device id should still count as a plain device. The "time" pseudo-device keeps going through this branch with devTid "time", so it gets "APPSEND-time". That form should be checked against whatever the time trigger path produces.

Tests should cover these cases. After the notification callback, getSmsPushMsg is non-null and carries template "00000000013". A result with one trigger rebuilds the condition, and an empty list leaves it untouched. Loading a bean with devTid "d1" and a null or empty subDevTid gives "APPSEND-d1". With subDevTid "s1", the key is "APPSUBSEND-d1-s1".